The progress page's model does not build against the current networking and Rx APIs. It still imports `SpeakApi` from `pb` and uses the unclear `rx.c_2` type, not `Observable`. It should return the user's stats as an `Observable<UserStats>`, matching the `ProgressModel` contract and the other models.

Today `ProgressModelImpl.fetchUserStats` declares `c_2<UserStats>` from `rx` and reads the stats through `pb.SpeakApi`. The `ProgressModel` interface in `zc` now declares `Observable<UserStats> fetchUserStats()`, so the override no longer matches and the file fails to compile. `SpeakApi` now sits in the `api` package, and its `fetchUserStats` returns `Observable<UserStats>` by unwrapping the raw API call. The model has to follow both of these. `MainModelImpl` gets the same treatment for story purchase status, so I keep this model in step with it and do nothing different for this one page.

The behaviour stays the same. The method wraps the call in `MethodTrace.enter/exit(1714)` and returns the API observable without subscribing. The caller still decides when the request runs and on which thread. I only swap the imports and the return and local types. I should check that no other caller still expects `c_2`; presenters probably subscribe to this. A test should pin two things: the returned `Observable` emits the `UserStats` from `SpeakApi`, and no request runs before someone subscribes.